Passing an `Item` between screens, or saving it, goes through Java serialization. It fails or drops data because the item's `otherData` JSON object, a Gson `JsonObject`, cannot be serialized. Items need to survive serialization with their extra JSON data intact. Streams written without that data should still load, leaving it empty.

`Item` implements `Serializable` and relies entirely on default serialization. Its `otherData` field is a Gson `JsonObject`, and that type probably does not implement `Serializable`. So default serialization of any item whose `otherData` is set throws a not-serializable error, or the data is lost. Marking the field `transient` would stop the failure but lose the data. Wrapping it in another type would touch every place that uses the field. Instead I add private `writeObject` and `readObject` hooks. The write hook clears `otherData` temporarily, calls `defaultWriteObject`, and restores the field in a `finally` block so the live object is never left changed. It then writes the JSON text, or null, as an extra object.

The read hook runs `defaultReadObject` and then reads the trailing object. If it is a String, the hook parses it back into a `JsonObject` with `JsonParser`. Streams written by the old code have no trailing object, so reading it raises `OptionalDataException`. I catch that and leave `otherData` null. Tests should round-trip an item with nested `otherData`, one with null `otherData`, and check that the original's field is still intact after writing.